Robolectric screen tests such as the booking-list test open activities and never close them afterwards. Open screens can carry over from one test to the next and leak state between tests. Every screen a test opens should be closed when that test ends, so each test starts clean.

Right now AppotintClassActivityTest launches activities through Robolectric and app.start.Screen inside its tests. Nothing tears them down when a test finishes. The same is true of many sibling tests: SplashActivityTest, TopicDetailTest, PrincipalDetailTest and others. Whatever each activity started, such as pending looper work, may still be around during the next test. The class-level TestServer started in @BeforeClass stays shared, so the per-test cleanup has to happen somewhere else.

I don't want to add an @After method with close calls to every class and track each controller by hand. Instead I'll use one JUnit rule, ClosesScreens from app.start, declared as a public final @Rule field. That means each test class only needs a field and two imports, org.junit.Rule and app.start.ClosesScreens. The rule's own behaviour still needs a look to confirm it catches screens opened both through Screen and through Robolectric directly. The test bodies stay the same. A check worth adding: after a test ends, no activity it opened is still open.